The fragment injector factories, starting with the one for TaskFilterAssigneeFragment, build their subcomponent but return it where the declared injector type does not line up. This probably breaks compilation. Each create should type-check again and keep returning a fresh injector.

Today create checks that the instance is a TaskFilterAssigneeFragment and then returns a new `DaggerAppComponent$FBM_CTFAF3_TaskFilterAssigneeFragmentSubcomponentImpl` built from appComponentImpl and fragmentWrapperActivitySubcomponentImpl. The declared return type is AndroidInjector<Any>. The impl is probably typed for its own fragment, and since AndroidInjector's type parameter is invariant, the compiler rejects it. The same mismatch probably affects the sibling factories. Some of those declare fragment-specific signatures, which still needs a look.

I could change the factory's type argument. That would ripple into whatever consumes AndroidInjector.Factory<Any>. Instead I'll wrap the return in a small generic unchecked cast, with the warning suppressed, and make it private to each file so the top-level copies don't clash. The cast is erased at runtime and adds no check. The instance type check stays in place, so a wrong instance still throws ClassCastException before any injector is built. A test should confirm that a proper fragment yields a new, distinct injector on each call, and that a wrong type still fails.